The news article sheet shows a fast-search control on top of the article, even though the article is meant to be read on its own. I want that control hidden whenever a news item is open, and I want the news test to catch it if it comes back.

The existing news test opens DetailNewsBSDF and waits for `sheet.news` to be set. It then checks that the WebView `news_wv` renders the sentence with the highlighted word `朋友`, and that a free user's `newsViewsLeft` drops to 1. Nothing in it looks at the `fastSearch` view, so the sheet could show that overlay and the test would still pass. The view probably comes from a shared layout or base sheet and is simply never hidden on this screen; that still needs a look before I touch production code.

The right check is `isShown`, not `visibility == GONE`. `isShown` is also false when a parent is hidden, so whichever way the view ends up invisible, the test holds. I put the check after the page has loaded, so it covers the settled state rather than the first inflate. I only need `assertFalse` added to the imports. The other tests being tightened at the same time make similar checks on other screens and need no work here.